OfflineActivity no longer builds against the rest of the project. The utilcode library has been upgraded, and its permission rationale callback now passes an extra argument. The project's own resource helper has been consolidated, and the base activity now exposes the standard RxLifecycle binding method under its standard name. This screen still uses the old callback signature, the old helper class and the old binding call. It should compile again and keep its behaviour: the permission rationale and denial dialogs, the offline-map update prompt, and lifecycle-bound download and unzip work.

Right now OfflineActivity requests storage, phone-state and location permissions through PermissionUtils. It overrides OnRationaleListener.rationale with a single ShouldRequest parameter. The upgraded utilcode interface declares rationale with a UtilsTransActivity as the first parameter, followed by the ShouldRequest. The anonymous class therefore no longer implements the interface method, and the @Override fails. I'll take the new two-argument form and keep delegating to showRationaleDialog(shouldRequest). The dialog is still built on this activity, so the passed UtilsTransActivity stays unused. OnlineActivity needs the identical fix, so both screens stay consistent.

The dialog texts and the highlight colour in the update prompt come from AppUtils.getStringById and AppUtils.getColorById. That helper has been folded into AppUtils2, and OnlineActivity is moving off ResUtils onto the same class. The import here should switch, and each call site should use AppUtils2 with the same method names and resource ids. The old name probably collided with utilcode's own AppUtils, which may be why it was renamed; either way the behaviour of these calls should not change. The non-WiFi branch already uses ContextCompat.getColor for the red warning and can stay as it is.

The Rx chains call this.bindLifecycle(). These are the local-file check, the FTP file-info lookup with take(1), the repository update after a download, and the LifecycleTransformer handed to unzipper.downloadAndExtract. The reworked BaseActivity implements rxlifecycle2's LifecycleProvider<ActivityEvent> and offers bindToLifecycle(), backed by RxLifecycleAndroid.bindActivity on its BehaviorSubject. Renaming the calls is the natural fix. Adding a bindLifecycle alias to the base class is the other option the code suggests, but it would keep a second name for the same thing alive.

There is one edge case I want to look at rather than assume away. bindActivity ends a stream at the event opposite to the one last emitted when it is bound. A chain bound during onCreate ends at DESTROY, but one bound while RESUMED ends at PAUSE. The comment in the unzip path says extraction should stop when the activity is destroyed. Some of these chains likely start from dialog clicks or callbacks, when the activity is resumed, and then they would be cut on pause. I need to check which lifecycle state each one is bound in. I also need to check whether bindUntilEvent(ActivityEvent.DESTROY) fits better there. The lifecycleProvider local stays typed as the raw LifecycleTransformer, which still matches what downloadAndExtract takes as far as I can tell, though its signature deserves a quick look.

Beyond this file, anything else that overrides OnRationaleListener or calls bindLifecycle or the old helper classes has to move too. OnlineActivity is one of them, and it also now reads StoragePaths.webCacheDir instead of WEB_CACHE_DIR. I should check whether this screen references any StoragePaths constant that was renamed in the same way. Other activities and fragments probably need the same sweep, and a full build will list them.

A test should pin down three things. First, the rationale callback is invoked with the new signature and still shows the dialog that lets the request proceed. Second, the denial dialog and the update prompt resolve the same strings and colour as before. Third, the Rx chains are disposed when the activity is destroyed and, in particular, not earlier than intended. That means driving the activity through pause and resume during an extraction and confirming the unzip is not cut short, and then destroying it and confirming it stops.